Many tests sign in the same test user by repeating one identical AppSaveData setDatas call with hard-coded id, nickname and token. One test class keeps its own private copy of that helper. Signing in should be one shared step that every test can use, so the test user's details live in one place.

Today each test that needs a signed-in user, outside JoinedScreensTest, calls AppSaveData.getUserVInfo().setDatas("10001", "球迷小王", "tk-10001-a7f3", "") inline. JoinedScreensTest wraps the call in a private static login(). LearnJoinTest's contributionPicksPostAndTag does it inline and imports AppSaveData only for that call. All these tests extend AppTestBase, so I am moving login() there as a protected static. That makes JoinedScreensTest's private copy redundant, and I will delete it. Every other call site becomes login(). Where AppSaveData has no other use in a file, such as here, its import goes.

Beyond that helper, I am also reworking the per-test reset in AppTestBase to clear ChatNoticeUtil's "util" field. The community rules notice is shown once per process, and a leftover instance could carry state from one test into the next. The login step itself behaves as before. Each test should still see user 10001 signed in, and its server replies and assertions stay as they are.